The local holding the description TextView in VipBuyTipDialog is named `iDesc`, which reads like an interface or index prefix and tells a reader nothing. The same kind of vague naming sits in the pay-way listener of BasePaySaveActivity. I want clearer, self-describing names so this code is easier to maintain, with no change in behaviour.

In VipBuyTipDialog, the code looks up `R.id.tvDesc`, stores it in `iDesc`, and sets three things on it: the text built from `ssb.create()`, `LinkMovementMethod` so the ClickableSpan receives taps, and a transparent highlight color. The `i` prefix is misleading, so I'll rename the local to `descView`. It is a local-only rename. Every reference sits in the same few lines, so nothing outside needs updating, and the comment about LinkMovementMethod still applies as written.

The pay-way listener in BasePaySaveActivity has the same naming problem. Its lambda takes `radioGroup, i`, where the group is unused and `i` is really the checked id. I'll change the parameters to `_` and `checkedId` so the `when` reads naturally, and leave the branches as they are. Nothing observable changes, so there is no new behaviour for a test to pin. At most, a quick check that the description link is still tappable and that payChannel still follows the radio selection.